ConnectionManager's bindService and bindServiceInternal are misnamed. BaseServiceClient calls bindService when it disconnects or drops an outstanding request, and ConnectionManager2's override releases a binding, so the name says the opposite of what happens. Callers reading it may think disconnecting starts a new bind. The names should say that the operation releases the binding.

At present ConnectionManager declares bindServiceWithExecutor, which really binds, next to bindServiceInternal and a final bindService wrapper. The wrapper builds a ServiceKey from the action, package, user id and content-provider flag, then forwards it with the connection and client name. ConnectionManager2's override checks the connection is non-null and looks the key up in connections to find the existing ServiceBinding. That means it acts on a binding that already exists. BaseServiceClient calls the wrapper only in the disconnected state and when clearing a stale request, then nulls connectionRequest or bumps disconnectCount. So this is the teardown path, and the "bind" name is wrong.

I rename both to unbindService and unbindServiceInternal and keep the signatures, because the behaviour is already right. I update the ConnectionManager2 override and both BaseServiceClient call sites, and fix the nearby comments that say the request is "handed to" the manager. Any other subclass or caller still needs a look so it compiles. A test should check that disconnecting releases the existing binding and leaves bindServiceWithExecutor untouched.